MOD gives wrong results when the operands have opposite signs. It just negates or un-negates the magnitude of the remainder. MOD(7, -3) returns -1 but should return -2, and MOD(-7, 3) returns 1 but should return 2. The result should match spreadsheet MOD semantics, where it takes the divisor's sign.

Right now the method computes l as the Java remainder of the two long values, and that remainder takes the sign of the dividend. It then forces the sign with Math.abs. If the divisor's intValue is positive it returns |l|, otherwise -|l|. That is only correct when both operands share a sign or the remainder is zero. For 7 and -3 the remainder is 1, and the code returns -1 instead of -2. Flipping the sign is not the same as shifting into the divisor's range. The sign test also uses intValue while the arithmetic uses longValue, which probably misbehaves for divisors beyond int range.

The fix I'm going with adjusts a nonzero remainder only when its sign differs from the divisor's, by adding the divisor once. I compare signs using longValue throughout. I'm not using Math.floorMod because this keeps the existing structure intact. A zero remainder stays zero. A zero divisor still throws inside the try and lands in the catch as before. Tests should cover 7 % -3 = -2, -7 % 3 = 2, -7 % -3 = -1, 7 % 3 = 1, and exact multiples returning 0.